The chat card view holders still pull their view helpers from the old `common.ViewUtils`. The project is moving these helpers to `app.util.ViewUtils`, and there the dp-to-pixel helper and the typeface fields have clearer names. Display cards, input cards, suggestion chips and the request-log dialog should all use the consolidated helper, so that one utility class defines pixel sizing and fonts across the chat UI. Nothing should change visually. Corner radii, stroke widths and fixed card widths, such as the 240dp image-card width, must stay as they are today.

DisplayCardViewHolder2 imports `common.ViewUtils` and calls `ViewUtils.dp` three times, in two places. One builds the suggestion chip background: a 20F radius, a 1.5F stroke, and background and stroke colours from ColorRes. The other sets the phrase area to a fixed width of 240F when the card has an image. Without an image, that area uses WRAP_CONTENT. The helper now lives at `app.util.ViewUtils`, and its conversion method is called `dpToPx`. So this file needs its import switched and all three calls renamed. The arguments stay exactly as they are.

I'm doing a straight rename rather than keeping a forwarding `dp` alias in the old class. An alias would leave two names for one thing, and the point of the move is that only one remains. The sibling files need the same treatment: SuggestionsAdapter, InputNameCardViewHolder, UrlInputCard, ActionCard and ShowRequestLogDialogCoroutine. Some of them also read the typeface fields. `typeface` becomes `regularTypeface` and `typefaceBold` becomes `boldTypeface`. InputNameCardViewHolder already reads `regularTypeface`, so that name is probably already on the new class. I still need to check that `dpToPx` takes a float and returns an int, the same as `dp`. Both the `createBackground` radius argument and the `LayoutParams.width` assignment depend on that. Any other references to `common.ViewUtils` outside these files also need a look before the old class can go away.

This file has no edge case beyond the noImage branch. It must still pick WRAP_CONTENT for cards without an image and the converted 240dp for cards with one. A useful test binds a display card with and without an image. It should check that the phrase layout width is WRAP_CONTENT in the first case and equals 240dp converted at the device density in the second. It should also confirm that the suggestion chip background still uses the same 20dp radius and 1.5dp stroke in pixels.